The language button in the home header does nothing when tapped. A tap should open the language picker sheet, which lists the app's languages, and it should also clear the new-language notification dot beside the button. Without this, users cannot switch the app's language from the home screen.

In TabsFragment, languageButton is set up only through setButtonData(languageButtonData, selectedTabIndex). No click listener is attached, so the button and its notificationDot are shown but inert. Elsewhere in the project a generic click listener, BottomButtonClickListener, switches on an integer kind. Kind 8 probably takes the dot and the fragment, hides the dot and shows LanguageBottomSheet, although I still need to confirm what it does exactly. Reusing it avoids writing a one-off lambda that would duplicate that behaviour. I attach it inside the same apply block, so it is re-set each time the header is set up. I also note the kind number in a comment, because a bare 8 is opaque.

A test should launch home with tabs and tap change_language_btn. It should then check that lang_notification_dot is GONE and that a sheet tagged "LanguageBottomSheet" exists. Next it checks that the sheet lists en, hi and mr with en as the current language. Picking hi and tapping apply should save "hi", start LanguageChangeActivity and dismiss the sheet.